All over the launcher code, methods read `Launcher.launcherAccessor` into a local variable that nothing ever uses, and then go on to use `Launcher.instance` directly. This is dead code. It clutters the drawer panel, the click listeners and the views, triggers unused-variable warnings, and suggests a dependency that does not really exist. Clean these up so each method only touches what it actually uses, with no change in behaviour.

In the drawer panel, `refreshAdapter`, `scrollToCurrentSection` and the constructor each begin by assigning `Launcher.launcherAccessor` to a local `launcherAccessor`. They never read it again. Every real call goes through `Launcher.instance`: `getSelectedAppListType()`, and using it as the context for the new `RelativeLayout`. The same unused pattern appears in many listeners (`popScreen`, `refreshLayout`, `showInterstitialAd`, URL openers) and in `LoadingView`. Reading a static field has no side effects I depend on, so dropping these locals should not change behaviour. The one thing to confirm is that the field read is not relied on to trigger class initialization. `Launcher.instance` already lives in the same class, so it probably is not.

I am not adding a wrapper accessor or routing calls through `launcherAccessor`. The code already uses `instance` everywhere, so deleting the dead reads is the smallest honest fix. Where a file imports `Launcher.LauncherAccessor` only for this local, the import has to go too, or it is left unused. That applies here and in `LoadingView`. Files that use the qualified name need no import change. Whether `launcherAccessor` itself is still used elsewhere needs a separate look before removing it. A test only needs to pin down that the drawer still refreshes, scrolls and builds the same way in both the grid and non-grid modes.